The hand-maintained persistence plumbing in DocumentMetadataItem is hard to read because its parameters and locals have generic names: `s`, `obj`, `flag`, `ai`, `fieldsupplier`, and a local named `documentmetadataitem` that repeats the class name. A reader has to trace each method to learn what an argument is, for example whether `obj` is an object id, another instance or a detached-state value. Rename them so each name says what it holds, in line with the naming used in the sibling persistable classes. The behaviour must not change at all.

DocumentMetadataItem carries its own implementation of the PersistenceCapable contract: pcNewInstance, pcCopyField and pcCopyFields, pcProvideFields and pcReplaceFields, the key-field copy methods, the object-id factories, the static pcGet/pcSet accessors for document, documentOID, name and value, and the detached-state getter and setter. The logic works, but the names say nothing. In pcNewInstance the boolean is `flag`, and the comment above it has to explain that it means the fields get cleared. The Object parameter is `obj`, and it means something different in different methods. In pcNewInstance and pcNewObjectIdInstance it is an object id, or the id's string form. In pcCopyFields it is the other instance. In pcSetDetachedState it is a state value. The int arrays are `ai`. Every accessor calls its instance `documentmetadataitem`, which is long and easy to confuse with the class name.

I'm limiting this to local renames. I won't restructure anything. These methods follow a fixed pattern: early returns, the `i -= pcInheritedFieldCount` switch, and the `class$` lookup that caches into documentMetadataItemClass. Other code probably relies on that pattern, and a reviewer can check a pure rename by eye. Cleaning up the control flow at the same time would hide any real behaviour change inside cosmetic churn. All the renamed identifiers are parameters or locals, so no caller or override signature is affected. Java binds overrides by parameter types, not names, so PersistenceCapable implementations stay valid.

For the new names I'm following the sibling classes, which are getting the same treatment. The created object in pcNewInstance becomes `result`. The boolean becomes `clear`, and the comment that now says "flag" changes to "clear" so it still matches the parameter. The copy source is `source` and the peer in pcCopyFields is `other`. The field-index arrays become `fields` in provide/replace and `fieldIndices` in pcCopyFields. The dirty argument becomes `fieldName` and the class-lookup argument becomes `className`. The caught exception is `e`, as in the other `class$` helpers. The FieldSupplier and FieldConsumer become `fs` and `fc`. The detached-state parameter becomes `state`. In the accessors the instance becomes `instance` and the String setter value becomes `val`. I'm leaving `document1` and `l` in the document and documentOID setters as they are. The loop counters `i`, `j`, `k` and the `obj` parameter of the key-field copy methods also stay. Those names aren't ambiguous enough to justify the extra churn.

Shadowing is the thing to watch. Each renamed parameter must not collide with a field that the method body reads unqualified. pcCopyField assigns `document = source.document`, so naming the parameter `document` would break it. `source` and `instance` match no field name, so they are fine. The `oid` parameter in pcNewInstance is also free, because the key-copy methods declare their own local `oid` in separate scopes. I also need to catch every use inside each body, including the `oid` cast in pcNewObjectIdInstance. A leftover old name would fail to compile, so the compiler backs me up there.

The existing comments stay accurate once updated. They cover the NoClassDefFoundError wrapping, the clear-then-copy-key-fields order, the shared non-null state manager requirement in pcCopyFields, the ClassCastException for non-ID ids, and the string format parsed by ID(String). Only the "flag" comment needs a word changed. Other persistable classes such as Document, EdiDocumentIdentifier, DocumentIdentifier, MetadataTemplate and TransportEventContent are being renamed the same way so the codebase reads consistently. They are independent of this file, though.

No new behaviour should appear, so tests only need to confirm that nothing moved. pcNewInstance with clear true should still reset the fields and then populate documentOID and name from the ObjectId. pcCopyFields should still throw IllegalArgumentException for a mismatched state manager, and IllegalStateException when the state manager is null. Out-of-range indices in pcCopyField should still throw IllegalArgumentException. The accessors should still go through the state manager when one is attached.